The log list screen resolves its layouts, view IDs and dialog strings through the holder classes in app.base.library (Layouts, ViewIds, Strings). The sibling screens, the RC log list, the photo viewer and the file-info dialog, are moving off their own holder classes at the same time. The log list should resolve every resource through the app's generated resource class, like a normal Android screen. Then lint, the IDE's resource navigation and unused-resource checks all cover it, and nobody has to keep a parallel set of constant holders in sync with the XML.

Right now LogListActivity resolves its resources through three holder classes. In handleMessage it calls setContentView(Layouts.log_list), then looks up delete_all_button and log_recycler_view through ViewIds. The delete-all AlertDialog uses Strings.delete_all_prompt, Strings.cancel and Strings.confirm. The adapter inflates Layouts.log_list_item, and the view holder finds file_name_text through ViewIds. These holders sit outside the app's R class, so tooling cannot tell which XML resources this screen uses, and each new resource has to be mirrored by hand.

The fix is to import com.valdelix.macrochip.utronix.fpv.R and swap each holder reference for the matching R.layout, R.id or R.string field with the same name. That keeps the change mechanical: the layout names (log_list, log_list_item), the IDs (delete_all_button, log_recycler_view, file_name_text) and the string names stay the same, and only the class that owns them changes. I considered keeping the holders and only fixing what they point to, but the point is to get rid of the indirection. RCLogListActivity, ShowPhotoActivity and FileInfoDialog are getting the same treatment, so doing it per file for each holder set is consistent. The three app.base.library imports go away. BaseActivity and the baselibrary utility imports stay.

The main risk is a name in the holders that does not exist under the same name in R, for example if the holder used a different name from the XML. It would fail to compile rather than misbehave, so a build is a real check. The order matters too. The comment in handleMessage says the layout is set there, not in onCreate, so every findViewById must stay after setContentView. I am keeping that order exactly. Once every caller has moved off Layouts, Strings and ViewIds, the holder classes probably become dead code and should be checked for other users before they are removed.

For verification, I'd build the app, open the log list, confirm the list renders with file names, and press delete-all. The prompt text, the cancel and confirm labels, and dismissal should look as before. An instrumentation test could launch the activity and assert that log_recycler_view and delete_all_button resolve to non-null views once the delayed message has been handled.